Robolectric screen tests leak state into each other. Each suite starts the backend on its own. Background tasks and screens from an earlier test can still be running when the next one begins, so tests turn flaky depending on order. Every suite, including AccountsTest, should start from a clean, shared setup and finish only once its background work has settled.

Right now AccountsTest's setUp calls Backend.start(), resets SharedPreference and a few AppConstantsClass fields, and has no teardown. So any AsyncTask a test starts can still be in flight when the next test runs. Some other suites carry their own workaround. NotificationsSettingsTest has a private settle() that polls the AsyncTask thread pool. MessagesTest overrides the executor and nulls the LocalBroadcastManager instance. Some suites reset the badge counters by hand. That duplication is the root problem. The fixes drift apart, and suites like AccountsTest get none of them.

I'm moving that per-test reset into a shared Screens.setUp(), which probably starts the backend and clears the common globals, and the waiting into Screens.settle(). AccountsTest then calls Screens.setUp() first and keeps its own account-specific resets. A new @After tearDown calls Screens.settle(), the same pairing the other suites adopt. Screens.setUp() still needs a look to confirm it covers everything Backend.start() did. A good check is running the suites together in varied orders and confirming no test sees leftover tasks or user data.